The Robolectric tests for the My Team, Ladder and News sections each carry their own private helper that builds the main activity, clicks a menu item and waits for that section's view to appear. The three helpers are identical except for the menu item and the view they wait on. This duplication makes adding tests for further sections tedious and lets the copies drift apart. We want one shared way, reachable from every test class, to open the app as a user does and switch it to a given section.

Today MyTeamTest has openMyTeam, LadderTest has openLadder and NewsTest has openNews. Each one builds SuperRugbyMatchCentreActivity with Robolectric.buildActivity(...).setup().get(), calls shadowOf(activity).clickMenuItem with its own menu id, then calls Feeds.waitUntil until findViewById returns non-null for a marker view. That marker is R.id.my_team_top for My Team, the literal id 2 for Ladder, and the literal id 1 for News. Only those two ints differ, so the body can take them as parameters.

Feeds already gathers shared test plumbing such as serve, serveFrom, waitUntil, find, list and texts, and every section test already depends on it. So I'm adding a static openSection(menuItem, shownViewId) to Feeds rather than creating a base test class or keeping a helper in one test and calling it from the others. The ids have to stay as they are: the ladder and news views are found by the numbers 2 and 1, and changing what any test waits on is out of scope. Feeds will need the Robolectric import, and LadderTest no longer needs its own. NewsTest probably still needs the import for other uses, so I'll check it before removing anything. The new method has to throw Exception like the old helpers did, so the call sites compile without changes.

Each call site in MyTeamTest becomes Feeds.openSection(R.id.menu_my_team, R.id.my_team_top), and the later steps stay the same. No new test is needed. The existing My Team, Ladder and News tests, including the missing-feed cases, must still pass, which shows each section still opens and reaches the same view.